SearchActivity.PATTERN and ThemeApplyActivity.PERMISSIONS are public constants that nothing really uses. Their only readers in ActionRunner are dead local assignments that exist just to load a class. The storage-permission array also implies that the theme screen needs those permissions, and a test asserts it. Remove this clutter while keeping ActionRunner's behaviour the same, including the null check on its target.

In ActionRunner.run, case 3 reads SearchActivity.PATTERN into a local that is never used, and then calls refresh(). Case 6 reads ThemeApplyActivity.PERMISSIONS into an unused local, and its comment says it only loads the activity class and checks the target for null. Case 10 calls drawable.getClass() right before it reads drawable.startTime, which fails on null anyway. There is also a leftover local i10 that only holds this.kind. I plan to drop the two constants from their activities, delete the dead reads and the redundant getClass in case 10, and switch on this.kind directly. I will keep the getClass in case 6, because without it the case would do nothing and would lose its null check. Its comment should now mention only the null check. The imports of Pattern, Patterns and Manifest then become unused and need to go. Other references to PATTERN or PERMISSIONS elsewhere still need a look.

The existing test compares PERMISSIONS against the two storage permissions, so it has to be replaced. The new test should start ThemeApplyActivity under Robolectric, let the looper idle, and confirm that new ActionRunner(null, 6).run() still throws NullPointerException. That pins down the behaviour I am keeping.